In PayPresenter, the success callbacks name their response parameters after unrelated types. The WeChat prepay result is called "attendant" and the Alipay gateway result is called "baseBean". Readers have to stop and check what each object really is. Rename them to match what they hold, with no change in behaviour.

Today wechatPrePay passes its DefaultObserver<WechatResp> response to onSuccess as "attendant" and forwards it to activity.wechatPrePaySuccess. The name probably carried over from some other presenter. gateway receives an AliPayResp called "baseBean" and hands only getOrderString() to activity.gatewaySuccess. Neither name says what the object is, so the callbacks read wrongly. I want to name each parameter after its type, wechatResp and aliPayResp. That matches the convention I'm applying across the other presenters: MyPresenter, IncomeStatisticsPresenter, PA_RentCarManager and the rest.

These are local parameter names inside anonymous overrides, so renaming them can't affect callers or the override signatures. The map still goes out as given, and the activity still gets the same objects and the same order string. I'll leave the comments as they are, since they still hold. I don't need a new test. The existing behaviour should simply stay the same: wechatPrePaySuccess gets the full response, and gatewaySuccess gets just the order string.